The image preview click listener picks the tapped image's index by switching on raw numeric view ids. Those numbers break silently whenever resource ids are regenerated. It should match the four image views by their named ids so taps keep mapping to the right image.

Right now ImagePreviewClickListener switches on view.getId() against literal integers such as 2131362237 and 2131362318. It maps them to indices 0 through 3, and any other id leaves i at -1, which is passed on unchanged. These literals only match while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then taps can map to the wrong index or fall through to -1 with no compile error. I am switching each case to the named constants R.id.imageView_1 through imageView_4, which means importing com.valronia.R.

The case order stays odd: imageView_4 comes second. The index comes from the mapping, not the order, so I keep imageView_4 → 3 and don't reorder anything. ImageClickListener and MyTopicView's bindTopicImages use the same ids and need the same treatment. MyTopicView also has its placeholder drawable literal. One risk is that if R is a library module, its ids are not final, and a switch on them won't compile. That still needs a check. A test should confirm that each of the four views yields its index and that an unknown id still yields -1.